UserAffirmation.equals relies on a null-tolerant equality helper, ObjectChecks.areEqual, that the rest of the code is dropping. Related classes such as AffnPlayerLine already move to Kotlin's standard intrinsics for the same job. Equality for user affirmations should use that same shared null-safe comparison, so the class builds against the current dependencies and behaves the same as its siblings.

Right now UserAffirmation.equals compares rowId, affirmationId and centerCrop with !=, and compares text with a direct text.equals call. The class doc says text must be non-null because equals and hashCode dereference it. The nullable strings go through ObjectChecks.areEqual: affirmationIdStr, textColor, colorJson, imagePath and audioPath. The surrounding code is consolidating on the Kotlin runtime and androidx Room/SQLite utilities. AffnPlayerLine is switching its helper to kotlin.jvm.internal.Intrinsics, and the query classes are moving to SQLiteStatementUtil and SQLiteConnection. The ad-hoc helper here probably won't survive that, so this class has to follow.

The fix is a straight swap to Intrinsics.areEqual plus its import, with the same comparison order and the same fields. I keep text.equals as it is. Changing it to a null-safe call would quietly weaken the documented non-null contract, and hashCode still dereferences text either way. I'm not wrapping the comparisons in a local helper, because the codebase is converging on the shared one. I should still check whether anything else references ObjectChecks. A test should confirm that two affirmations differing only in a null versus non-null field, such as imagePath, are unequal. It should also confirm that two affirmations with both of those fields null are equal, and that differing centerCrop breaks equality.